In the feed list screen, the command handler methods have names that don't match what they open. showAddFeed pushes the home menu, showHelp pushes the search screen, showSearch pushes the about screen, and so on. A comment in the command handler even warns readers not to trust the names. Anyone maintaining this screen, or subclassing it and overriding a handler, is likely to hook the wrong behaviour. The wanted outcome is that each handler is named for the screen it opens. Every command (actions, search, add feed, add category, manage, help, logging, about) must still open the same screen it does today.

Right now commandAction maps each command to a handler whose name describes some other screen. actionsCommand calls showAddFeed, which pushes HomeMenu. searchCommand calls showHelp, which pushes SearchScreen. addFeedCommand calls showManage, which pushes FeedEditForm. addCategoryCommand calls showActions, which pushes FolderForm. manageCommand calls showLogging, which pushes the details notice for the selected item. helpCommand calls showAddCategory, which pushes AddCategoryScreen. aboutCommand calls showSearch, which pushes AboutScreen. The behaviour works only because two wrong mappings cancel each other out. The comment above commandAction exists only to explain that.

I will rename each method after the screen it pushes: showMenu, showSearch, showAddFeed, showAddCategory, showDetails, showAbout. Each command then calls the handler of the same name. Reassigning method bodies instead would also work, but renaming keeps each body next to the screen it pushes. Once the names are honest, the misleading comment goes away. helpCommand keeps its current target. The method now called showHelp still pushes AddCategoryScreen, because renaming must not change what the user sees. Whether that target is right for a help command is a separate question, and I'll leave it for now. showLog and openSelected are already correct and stay as they are.

These methods are public and the class is abstract. Subclasses or other callers may override or invoke the old names, and because names are being swapped, an old override could silently attach to a different action. I still need to search the project for every caller and override of these names. A test should press each command and assert the pushed screen type, so it pins down that the routing is unchanged.